The story rail lists authors in whatever order their stories happen to come back. An author whose stories I have already watched can sit ahead of one with fresh stories. Authors with unseen stories should come first, and the rail should update right away when I view, like, or delete a story, or block someone.

Story viewing, teacher search and search suggestions also have their own copies of the repository logic, while a shared search helper does the same work. They should use that one path. That keeps suggestion results consistent, and a query padded with spaces should still find users.

Right now getStoryGroups maps the private stories flow on every emission. It groups by authorId and sorts each author's stories by createdAt, but it never orders the groups themselves. The rail therefore follows the order in which each author first appears in the loaded rows, and seen and unseen authors end up interleaved. markStoryViewed upserts into story_views and flips isSeen on the matching story. searchTeachers and getSearchSuggestions each query v_user_profiles or searchPosts themselves. CommunitySearchCoroutine already covers the same ground: it builds PostSearchSuggestion values, groups stories with unseen groups first, and writes the result back to the repository. Its writes point at repo.countState, and it builds StoryGroup with authorProfileShapeId and PostSearchSuggestion with content, which don't match the model fields.

I want grouped stories held as real state instead of derived lazily. That way the helper can assign them after a view, and the repository can keep them in step elsewhere. I'll expose stories and a new storyGroups MutableStateFlow publicly so the helper can write to them. getStoryGroups then returns storyGroups.asStateFlow(). A private groupStories function does the grouping and sorts with sortedByDescending on hasUnseenStories. The sort is stable, so authors within the unseen and seen bands keep their relative order. I could keep the map on stories and just add the sort there. But then anything the helper writes to the groups would be dropped, and markStoryViewed is exactly where seen-state changes. In the helper I'll fix the field names to authorProfileShape and contentExcerpt, and point its write at repo.storyGroups.

Every place that changes stories has to recompute the groups. The loader assigns groupStories(stories.value) after filtering out locally blocked authors. toggleStoryLike and deleteStory do the same after their update. Blocking filters storyGroups by authorId directly, which is enough because it only removes whole authors. markStoryViewed and searchTeachers become one-line calls into CommunitySearchCoroutine. searchTeachers needs an unchecked cast because the helper's return type is looser; I'll suppress the warning. I still need to check that the helper's teacher search actually returns UserProfileCard items, since a wrong element type would only fail later when the list is used.

getSearchSuggestions now starts from the helper's searchPosts result, which is a CommunitySearchSuggestions. On a blank query it returns that result straight away. Otherwise it adds users with copy(users = ...). The user filter now trims the query, so leading or trailing spaces no longer break the ilike match. One difference: the old code cut excerpts to 80 characters and took five posts. The helper passes the full content, so any limit now depends on its query and probably needs a look.

Edge cases. groupStories passes each author's list through unsorted. groupBy keeps list order, so stories inside a group appear in the order the load returns them. I should check that this query sorts by creation time, or the viewer could play stories out of order. The user's own stories are marked seen when loaded, so they sink below unseen authors. An empty stories list gives empty groups. Blocking while the helper is mid-write could in theory put a blocked author back; that is worth a look.

Tests should pin down several things: unseen groups come before seen ones with stable order inside each band, and marking a story viewed moves its author down once all of that author's stories are seen. Liking a story updates isLiked inside the group, deleting an author's last story removes the group, and blocking drops that author's group. For search, suggestions should include trimmed-query users, a blank query should return no users, and teacher search should still return profile cards.